MemberClickListener uses vague local and parameter names: the constructor argument is `a`, and the owner view's tag is held in a variable called `item`, which is easy to confuse with the item whose id is being passed. Rename them so the code says what each value is, with no change in behaviour.

In MemberClickListener, the constructor takes an AttributeFragment named `a` and stores it in `fragment`. In the click handler, the result of `fragment.ownerView.getTag()` goes into `item`. That tag holds the comma-joined owner ids that are paired with the owner view's text. Calling it `item` next to `itemId` suggests it is the item itself. I plan to rename the parameter to `attributeFragment` and the local to `ownerTag`. The null check and the `toString()` into `ids` stay as they are, so the logic is untouched. Renaming the field `fragment` is unnecessary because that name is already clear.

This is one piece of a wider naming cleanup. Generic names such as `obj` and `item` are being replaced around other `getTag()` calls, so I will keep the wording consistent with those. It is a pure rename, so no new test is needed beyond confirming the code still compiles and the existing click behaviour is unchanged.